The device activation call that `Http.get().createApp(uid)` makes never reaches a working endpoint. The route is blank, and the uid goes out as a query parameter on a form-encoded POST. The app should send the uid as a form field to the user activation endpoint, so that installs are actually registered.

Today `HttpApi.createApp` is declared with `@FormUrlEncoded` and `@POST("")`, and the uid is bound with `@Query("uid")`. The empty path names no route at all, not an activation route. A form-encoded method with no `@Field` parameters is probably rejected by Retrofit when it builds the method, so the request may never go out at all. I'm pointing it at `api/user/android_activation` and turning the parameter into `@Field("uid")`, so the body carries `uid=...`. I'm keeping `@FormUrlEncoded` rather than dropping it and staying with a query string, because the endpoint is meant to receive a form.

In the request-layer test I'll start the local host and call `createApp(10001)` with a result callback. I'll wait for `over()` to fire, then check the wire log for the POST line to that path and for `uid=10001` in the body. Waiting on `over()` means the test still finishes whether the server replies with success or an error.